The consulting screen does not build or bind. Its view binding class imports helpers from a `binder.internal` package (DebouncingClickListener, ViewUtils) instead of ButterKnife's own internal helpers. It also looks up `text2` and `back` through other libraries' R classes (`com.mobile.auth.R`, `com.luck.picture.lib.R`) rather than the app's own resources. The screen should bind all its views from the app's layout and wire the submit button. Then a user can open the consulting page, see the service contacts, and submit a question with phone and email. Without this, the page cannot be used.

Today ConsulteActivity_ViewBinding implements butterknife.Unbinder, but its helpers come from `binder.internal`: ViewUtils.findRequiredView, ViewUtils.castView, and a DebouncingClickListener for the submit button. ButterKnife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I don't know whether the `binder.internal` package exists in this project, and it needs a look. Either way, the binding should rely on the library it already implements Unbinder from. The listener subclass overrides doClick(View), which matches DebouncingOnClickListener's abstract method. The anonymous class body therefore stays as it is, and only the type name changes.

The second problem is the resource ids. `text2` resolves through com.mobile.auth.R.id.text2 and `back` through com.luck.picture.lib.R.id.back. Every other field uses com.example.businesslexue.R, which this file imports. Merged R classes can make such ids resolve, but that coupling is fragile and misleading. The views live in the activity's own layout, activity_consulte, going by getLayoutId in the activity. I will point both lookups at the app's R. This assumes that layout declares `text2` and `back` under those names, which I should confirm. The same mistake shows up in TopicPageDialog, where `text` is looked up through com.mobile.auth.R. That one gets the same treatment, so no dialog depends on another SDK's resource ids.

I considered dropping the generated-style binding and finding the views by hand in initViews. I also considered moving to ViewBinding, as AgreementBinding does for the agreement page. The activity, though, exposes public fields (text2…text6, back, the three EditTexts) and a public onViewClicked. This class fills those fields in. Keeping it, with correct imports and ids, is the smallest fix, and the activity and its tests can rely on those fields as they are.

On edge cases: findRequiredView throws if a view is missing, so a wrong id fails loudly at bind time rather than leaving a null field. That is the behaviour I want. The debouncing listener stops a double tap from sending two keFuZiXun requests in quick succession. The binding keeps a submitView reference, probably so unbind can clear its listener. The unbind method is outside these hunks, and it also needs checking that it doesn't still use the old helper types.

Beyond this file, I still need to look at anything else importing `binder.internal`, and at any other dialogs or bindings that reach into com.mobile.auth.R or com.luck.picture.lib.R for the app's own layouts. The ButterKnife runtime also has to be a dependency of this module.

A test should open ConsulteActivity with a logged-in token and wait for text2 to fill from api/user/keFu. It should check the contact texts in text4, text2 and text3. Then it fills the question, phone and email, clicks submit_tv, and confirms the server stored exactly those values with the user's uid. It also checks the success toast and that the ConsultingDialog appears, and that the dialog's `open` button finishes the activity. A second case submits an empty question. It expects the refusal toast, no stored question, no dialog, and the activity still open.